Activities launched through the test helper are never torn down. After each test they stay created and resumed, so their presenters keep running and their EventBus registrations remain live. Those leftovers can react to events in later tests and make the suite flaky or order-dependent. Tearing down the test world should also end every activity that the test launched, most recent first, before the stub server stops.

Today `launch` builds a controller with `Robolectric.buildActivity(activity, intent)`, calls `setup()`, and keeps only the activity it returns. The controller is thrown away, so nothing can move the activity past resumed later. `tearDown` only stops the `InstagramServer` and clears the static field. Activities therefore never reach onPause, onStop or onDestroy. Presenters probably unsubscribe from EventBus and release work in those callbacks, so the registrations outlive the test. Stale subscribers may then get events posted by the next test.

I'll keep each controller in a static list inside `TestWorld` when it is launched. In `tearDown` I walk that list from the end and call `pause().stop().destroy()` on each, which mirrors how the system would close a back stack. Then I clear the list and stop the server as before, so that activities shutting down in their callbacks still find the server up. A generic `List<ActivityController<?>>` covers any activity type. The overload without an intent probably delegates to `launch(Class, Intent)`, but that needs a check so its activities are tracked too. If a test already finished or destroyed an activity itself, calling destroy again could misbehave; that is worth a look. A test should pin down that after `tearDown` a launched activity is destroyed and its subscriber is no longer registered on the EventBus.